Screen tests cannot exercise calling a patient from the consultation queue. The signed-in test doctor has no IM token, so the call path to the video-call screen is not reachable in tests. The test session should look like a doctor who can actually place calls.

The SignedIn rule starts the loopback backend and builds a user from seeded doctor 1: user name, mobile number, an API token of "token-test", and autStatus "2". It then hands that user to userService().setUserLogin. No IM token is set. Calling the first patient in the queue goes through the IM/AV call flow, which probably needs the logged-in user's IM token. Without one, that flow likely stops or fails before it starts AVChatActivity_. I am adding a test where clicking rtv_call_number should set calingStatus to 10 and start AVChatActivity_ with KEY_ACCOUNT "patient901", so the rule needs an IM token.

The simplest fix is a fixed placeholder, "im-token-test", set next to the existing API token. I considered setting it only in that one test. Putting it in the shared rule is better, because every signed-in screen should look like a real login. I will also update the class comment. The new queue test pins down the effect: the status change, the launched activity class and the account extra.